When the destination lies partway along a one-way road, the route can end by driving that road against its direction. A route has to enter the road from the end traffic actually comes in at. Otherwise users are sent the wrong way down one-way streets.

In RouteEngine, the search toward the destination stops at the first endpoint of the destination's segment that TargetStopCriteria accepts. Then travel() walks from that node along the segment to the destination point. Whether the segment may be travelled in that direction is never checked. So on a one-way road, the nearer end can win even when leaving the segment from that end is forbidden. I wrap the target criteria in a StopCriteria that also requires g.canLeave(to.id, next.nodeId() == g.startNodeOf(to.id), r.settings.flags). The search then keeps going until it reaches an end from which the segment may be travelled to the destination. isFound still defers to the target, so target.found stays valid for travel(). I prefer this to rejecting the route afterwards, because the search itself finds the correct entry end.

For the test, I route from A to a point in the middle of the one-way road, which is reached from its east end. The test pins down the exact LowResRoute posList. That list goes around via 60.001 10.004 and comes back west to 60.001 10.002. It does not drive east from the west end.